The mosaic/search grid's content builder in this file still targets types and helpers the rest of the screen no longer uses. Its parameters are loosely typed (star-projected lists, `Any` paging items). It references `ContentSection`, `ScreenActions`, `GridHeader`, `GridItem` and `pagingItemKey`, while the calling panel and scroll effect now pass `ListSection`, `ScreenDependencies` and `PageItem`-typed paging items. The grid needs to match those callers. It should show the section header when the current page's section has a filter, and render each page item with a stable identity while pages load.

Right now `lazyGridContent` takes a `ContentSection?`, untyped `List<*>` and `MutableState<*>` values, a non-null `FilterOption`, `LazyPagingItems<Any>` and a `ScreenActions`. It checks `viewModel.currentListSection()?.header` to decide on the full-span header row. It then emits items through the paging `items` overload keyed by `pagingItemKey`, each rendered by `GridItem`. The surrounding code has moved on. `ActionPanel` resolves a `ListSection` from `viewModel.currentPage()` or the displayed page and works with `ScreenDependencies`. `ScrollToSelectionEffect` expects `LazyPagingItems<PageItem>`, and the per-item composable is now `ItemsIndexedContent`, which needs both the index and the `PageItem`. Probably nothing here still lines up with what the callers supply.

I'm tightening the signature to those concrete types. `selectedItems` and `filter` become nullable, because the panel may have no section or filter to pass. The header condition becomes `viewModel.currentPage()?.section?.filter != null`, and `SectionItem` takes the same arguments `GridHeader` did. For the items I'm using the count-based `items(count = pagingItems.itemCount, key = pagingItems.itemKey { it.id })` form, not a paging-aware overload. That form gives me the index `ItemsIndexedContent` wants. `itemKey` from paging-compose also copes with placeholders, so identity is still kept by id as pages arrive. `pagingItems[index]` can return null for a placeholder, so I skip rendering in that case rather than forcing a non-null item.

Section null still means no items, which the doc comment promises. A test should check three things. The header appears only when the current page's section has a filter. Item keys follow `PageItem.id`. Null placeholder slots emit no content. I also still need to confirm that `SectionItem` accepts the nullable parameters.